The editor's small callback classes, such as the one that rebuilds the settings item list, depend on home-grown helpers for the lambda base class, null and uninitialized-property checks, and the unit return value. These duplicate what the Kotlin runtime already provides. The callbacks should use the standard Kotlin runtime types instead, so they behave like ordinary Kotlin lambdas to their callers and the private copies can be retired.

Today FilterItemsSetup extends ArityLambda and implements Func1. Its apply casts the argument to a LinearLayout and checks it with Checks.checkParameter. If activity.settingsController is null, it calls Checks.throwUninitialized("settingsController") before clearing the layout. Otherwise it clears and rebuilds the items, then returns UnitValue.INSTANCE. Kotlin code that receives this object probably expects kotlin.Unit and the standard Lambda base. A separate unit singleton never equals Unit.INSTANCE, and the custom checks throw whatever exceptions the helpers define. I could keep the helper classes as thin wrappers that delegate to the runtime, but that keeps two names for one thing. Pointing straight at Lambda, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit is simpler.

The same swap has to happen in the sibling callbacks: BitmapFilterSetup, BitmapFilterSetupEnabled, the HSL, intensity and white-balance controllers, and the method-reference classes that move to FunctionReferenceImpl. I still need to check that each constructor's super call passes an arity that Lambda accepts, and that Func1 and Func0 fit alongside it. The order stays the same: the uninitialized throw still happens before removeAllViews. A test should pin down three things. With a null controller, apply throws naming "settingsController" and leaves the layout untouched. With a controller, repeated calls don't stack duplicate items and the result is Unit.INSTANCE. A null argument fails naming "it".